Parcels of kind 2 (FlagParcelItem) and kind 5 (LongValueParcelable) cannot be decoded by the live ParcelCreatorDispatcher. Their creator logic sits only in ParcelCreatorDispatcherKinds, the moved-out class that stays on the left-out list. These two types are needed in the build, so the dispatcher should create them, single items and typed arrays, while the other parked kinds stay where they are. The doc comment on the left-out class should also stop claiming those kinds.

Today ParcelCreatorDispatcher switches only on 22 (PendingRequestArgs) and 26. Everything else, including 2 and 5, lives in ParcelCreatorDispatcherKinds, which nothing in the build uses. Case 2 builds a FlagParcelItem from the parcel and then reads one more byte as a boolean. Case 5 reads one long and wraps it in LongValueParcelable. Both newArray switches have matching branches. Because the left-out class is never wired in, anything that hits kind 2 or 5 through the live creator fails.

I'll move the cases rather than wire in the whole parked class. Most of its other types stand nowhere, so pulling it in would drag all of that along. Both kinds leave the left-out class, in createFromParcel and in newArray, so one kind never has two owners, and its header comment gets updated to list 2 and 5 as exceptions. The read order must stay exactly as is: the constructor's reads first, then the trailing byte for the flag. A parcel holds no field names, so reordering shifts every later value. The parked code sets a field called value. In the live dispatcher I set checked, which is probably the field FlagParcelItem actually has, and I still need to confirm that against the class. newArray must use the same mapping so typed arrays get the right element type.

A test should write a FlagParcelItem with the flag true, and a LongValueParcelable with a large or negative long. It should round-trip both through the dispatcher for kinds 2 and 5 and check the flag, the long and the array element types.